The AI assistant's input box guards the wrong action with "an answer is running". Today typing is ignored while an answer runs, but the keyboard's send action still asks. Typing should always work, and sending should wait until the current answer is finished.

Right now `ServerCommandAction` is the box's onValueChange. It holds `busy`, `inputState` and the view model. When not busy, it writes the typed text into `inputState` and into `viewModel.submitChatText`. The keyboard "send" is `ViewModelCallback` kind 3. It trims `viewModel.chatInput`, calls `askAssistant` when the text is not blank, and empties the input, but it never checks whether an answer is running. So the busy check sits on typing instead of on asking.

Adding a busy check to the view-model callback is awkward, because that class has no `busy`. `ServerCommandAction` already captures `busy` and the box's state, so I am swapping their roles. `ServerCommandAction` becomes the send action: it reads `inputState` trimmed, and when not busy and not blank it asks the assistant, then clears both the box and the chat input. Kind 3 becomes a plain onValueChange that only calls `submitChatText`, and the box shows that value. The place that builds the input box has to pass the two callbacks the other way round, and that still needs a look.

Tests should pin down four things. Typing while busy still changes the text. Send while busy asks nothing and keeps the text. Blank or whitespace-only input asks nothing. A normal send asks once with the trimmed text and empties the box.